In PublishActivity, the camera result branch of onActivityResult matches on a bare 1001 instead of the requestCamera field that holds that value. The field is declared but unused. The switch should key the camera case off that field so the request code lives in one place and cannot drift.

Right now PublishActivity declares requestCamera = 1001 alongside requestCrop and others. The Javadoc admits none of them are read. The switch in onActivityResult matches on literal 1001, 2003 and 3015. If someone changes requestCamera, the camera branch silently stops matching, because the two copies of the number are separate. Since requestCamera is a private final int initialised with a constant, it counts as a compile-time constant and can be used as a case label. So I can write case requestCamera without restructuring the switch into if/else. The value stays 1001, so behaviour is unchanged.

I am only doing the camera case here. 2003 and 3015 stay literal, and I have not confirmed which fields, if any, correspond to them. The comment needs updating to say requestCamera is read and the other two are still matched directly. It would also be worth checking that wherever the camera intent is launched uses requestCamera too, so both sides agree. A test should confirm that a result with request code 1001 still reaches the camera branch and builds the Uri from imagePath.